The application class now hands out its shared instance as a Kotlin property instead of a getter method. The repositories and view models still call the old getter, and the same goes for the withdrawal repository's singleton. As a result, those call sites no longer resolve and the module does not build. Every place that fetches the application to build the user repository should use the current accessor. Every request must keep behaving exactly as before: the same arguments, app_type handling, threading and callbacks.

In RecoveryRepository, every network method follows the same pattern. It asks Injection.provideUserRepository for the user repository, passing MainApplication.getApp(), and calls the specific endpoint. The call is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and handed to the caller's onBack subscriber. This covers recoveryCategory, largeList, largeSubmit, submitWaste, streetSubmitOrder, changeStation, getWasteList, bindDetail, getPackWasteList, getPackageInfo, submitPackageInfo, mapFrontendCategory and versionUpdate. The only thing that needs to change in any of them is how the application instance is obtained.

The cause is that MainApplication now exposes its instance as a property, probably on a companion object. From Kotlin that reads as MainApplication.app, and a getApp() method call no longer resolves. WithDrawRepository has moved the same way, from getInstance() to an instance property. So this is a build break across every Kotlin caller, not a behaviour bug.

I could keep the old spelling alive instead. A @JvmStatic function named getApp() next to the property would work, or a small helper wrapping it. But a second accessor for one value invites both spellings to spread, and property access is the idiomatic Kotlin form. So I am switching the Kotlin call sites to MainApplication.app and WithDrawRepository.instance. Any Java callers still need a look. Depending on how the property is declared, they may need a @JvmStatic annotation or a call through Companion.

I want to be sure nothing else moves, so I am touching only the receiver expression. getResourceCategorySelect still passes an empty string plus app_type. submitWaste still writes app_type into the caller's Bundle before forwarding it, overwriting any existing value. getWasteList still sends the current app_type. bindDetail keeps its device_type branch that falls back to "4". submitPackageInfo forwards its five arguments in order, unchecked. One thing to confirm is nullability. provideUserRepository receives the property directly, with no !! or null handling, so it is probably a non-null or lateinit property. If it is lateinit, reading it before the application's onCreate would throw rather than return null. Every use here happens at request time, well after startup, so I expect no change in practice. Still, it is worth glancing at how the property is initialised.

The same one-token substitution is needed elsewhere:
- RegisterRepository's registerReview and bindArea
- all five methods of RecyclerRepository
- the four block statistics calls in StatisticsViewModel
- the withdraw account, config, openWithdraw and verifyPsw paths in WithdrawalViewModel, the last of which also moves to WithDrawRepository.instance

Other view models and repositories probably use the old getter as well, so I will search the whole project for getApp() and getInstance() on these two types. I will keep each call chain as it is, including where a chain has no subscribeOn. Changing threading belongs in a separate piece of work.

The main check is that the module compiles with no remaining references to the old accessors. Beyond that, a test should fix a few behaviours:
- each repository method still returns a Subscription
- each method calls the user repository endpoint with exactly the arguments it received
- submitWaste's Bundle contains the current app_type when it reaches the user repository
- bindDetail maps device types as before

A fake user repository injected through Injection would let these run without a network.